The call log screen has two problems. If READ_CALL_LOG has not been granted yet, the screen reads the call log right after asking for permission instead of waiting for the answer, and it can fail. Until the permission is granted, it should just show an empty list. Call durations are also shown badly: seconds are not zero-padded, so 65 s shows as "1:5", and whole hours are dropped, so a call of 1 h 2 min 5 s shows as "2:5". Durations should read like "1:05", and "1:02:05" once a call reaches an hour.

Today `loadCallLog` calls `BitmapUtil.requestPermissions` and then queries `CallLog.Calls.CONTENT_URI` straight away. The request is answered later, so when READ_CALL_LOG is not granted the query runs anyway. It probably throws or returns a null cursor, and the code then calls `getColumnIndex` on that cursor with no check. I will keep the request and follow it with a `ContextCompat.checkSelfPermission` check. If the permission is not granted, the method returns early and the list stays empty. Catching the failure after the query would also work, but checking first is clearer and matches the way the other call paths in the project are guarded. Whether the log reloads once the user grants the permission depends on the permission callback, and I still need to look at that.

For the duration, the code already splits `dur` into `hrs`, `minutes` and `seconds`, but it builds the text as `minutes + ":" + seconds`. That drops the hours and leaves the seconds unpadded. I will format it as `%d:%02d` when `hrs` is 0 and as `%d:%02d:%02d` otherwise, so minutes are padded as well once hours appear. A zero-length call gives "0:00". If the duration does not parse, `dur` keeps whatever value it started with, and that path does not change. The string still goes through `setPhotoUri`, which is an unclear name for this field, but the adapter reads the duration from there, so I leave it alone. I will update the comments that describe the old format.

The tests should check durations of 0 s ("0:00"), 65 s ("1:05") and 3725 s ("1:02:05"). The existing assertions that expect "0:0", "1:5" and "2:5" have to change to these values. A test should also show that with READ_CALL_LOG denied, the screen loads without failing and the list is empty.